Picking a cabin and route on the search screen does not update which passenger types are allowed. The view model's flight-data loading writes loosely typed data into the calendar prices instead. The passenger selector needs the pax types that the route and cabin actually permit.

Right now the member loadFlightData hands the cabin and country codes to calendarHelper.resourceKit.loadFlightData and puts the result into calendarPricesResource, typed as Map<String, Any>. The real pax-type logic sits in a private extension here that is also called loadFlightData. It reads paxType and routeRules on success and filters with PaxTypeHelper.selectPaxTypes. Being private, it cannot be reached from the view model's own file. Even if it could, a member with the same name would be chosen over it. So it never runs.

I'll make the extension internal and give it a clear name that does not clash. The member then calls it and passes originCountryCode.orEmpty() and destinationCountryCode.orEmpty(), because the helper wants non-null strings. Within the helper, the pax types go out through destinationAirportsResource, which becomes Resource<PaxClassData>. calendarPricesResource and nearbyPricesResource become Map<LocalDate, PricePerDay>. searchData is probably a state holder now, so the trip type has to be read through searchData.value. Callers of these flows still need a look. A test should check that a successful load publishes the filtered pax types for the given cabin and trip type, and that the calendar prices are left alone.